Event subscriber methods across the app are marked with an oddly named annotation, rg.h_2, alongside the proper bus.Subscribe. The extra annotation should be retired so every subscriber uses bus.Subscribe. Handlers in PickImageActivity and elsewhere must still receive their events.

BaseBus treats a method as a subscriber if it carries any annotation in its ANNOTATIONS array and takes one parameter. Today that array lists bus.Subscribe, bus.OnEvent, bus.EventHandler and rg.h_2. In PickImageActivity, onColumnsChange(FlagConfig) and both onDataChange overloads (IndexedEntity and MediaDataChangeEvent) use the fully qualified @rg.h_2. I want one clear name, so I am dropping rg.h_2 from the array and from the BaseBus javadoc, and switching every use to bus.Subscribe. Files that import rg.h_2 get the bus.Subscribe import, and files that write the annotation fully qualified keep that style.

The risk is a handler that still carries rg.h_2 after the array stops listing it. Such a handler would quietly stop receiving events. So I have to search the whole project for leftover h_2 uses and imports, including ones outside the files I touch first, before I remove rg.h_2 itself. A test should register a PickImageActivity-style subscriber, post FlagConfig, IndexedEntity and MediaDataChangeEvent, and check that each handler fires.